When an overlay filter is applied to a picture that has transparent parts, such as a sticker, the result does not keep the picture's own transparency. The transparent corners may stay clear, but the opaque middle can come out partly see-through or with the wrong tint. The filtered sticker should look like the opaque filtered image, with each pixel keeping exactly the alpha it had before filtering.

Today, when sourceBitmap has alpha, the blend target is an ARGB_8888 copy of the source. The source is drawn onto that copy of itself, and then the overlay rectangle is drawn with a paint that carries the overlay BitmapShader. Drawing a translucent source over itself already changes the alpha of partly transparent pixels. The paint's blend probably also writes its own result alpha, so the opaque middle is not guaranteed to stay at 255. The colours and the alpha get mixed together in one pass.

I want to split these two jobs. I will always blend into an RGB_565 copy, as opaque pictures already do, so the colour result matches what the filter gives on an opaque image. Then, only when the source has alpha, I copy that result to ARGB_8888 and draw sourceBitmap over it with a DST_IN xfermode. That keeps the blended colour and takes each pixel's alpha from the source. Pictures without alpha follow the same path as before. One cost is that RGB_565 loses some colour precision for stickers, but that path is already accepted for photos. The panel test should check that a sticker's corner pixel keeps alpha 0 and its middle pixel has alpha 255 after an overlay filter.